The test methods in InternalInterfaceManagerTest carry numeric prefixes, c1 through c17, that say nothing about behaviour. The numbering already skips c16, and it looks as if the tests must run in a set order, which they should not need to. I want each test named only for the behaviour it checks, the way other suites such as AdsManagerTest already read, so that reports and failures are clear and adding or removing a test never means renumbering. While tidying, one doc comment in AdsManagerTest begins with "Destory()" capitalised, which misstates the method's name, and that wording should be fixed too.

Right now every test in InternalInterfaceManagerTest has a name like c1NetworkChecksAndReadyPerPlatform or c12VersionCheckTellsWhetherToUpgrade. The rest of each name already says what the test checks. The "cN" part only adds a number, and the numbers are already out of step: they jump from c15LocalJsonConfig to c17SessionAndDestroy. So a test was probably dropped or merged at some point without renumbering. Keeping the prefixes means that drift will keep happening, and a reader may wrongly think the tests depend on each other's order.

The prefixes could not even give a reliable order. If the class sorts methods by name (whether it uses a fixed method order annotation still needs a look), "c10" and "c11" sort before "c2" as strings. So the numbering never matched the run order under name sorting anyway. If no ordering is set, JUnit's default order is deterministic but not meant to be relied on, so the numbers did nothing there either. I think the right fix is simply to drop the prefix and keep the behaviour part of each name, lower-camel-cased: networkChecksAndReadyPerPlatform, rateUsOpensTheStoreAndIsRemembered, sessionAndDestroy, and so on. I am not adding a new ordering scheme, such as zero-padded numbers or an explicit order annotation. The tests should stand alone, and building in an order would hide any shared state between them rather than expose it.

That is the main edge case. Some of these tests touch state that could outlive a single test method. For example, localJsonConfig and newsBlastShowsTheStoredAnnouncement both call the static InternalInterfaceManager.updateLocalJsonConfig, and sessionAndDestroy tears things down. If a fixed name-ascending order is in force, renaming changes which test runs after which. A test that only passed because of what an earlier one left behind would then show up. I need to check that the setup and teardown reset the manager, the stored config and the shadow logs for each test. If the class has a method-order annotation that only existed to serve the prefixes, it can probably go, but only once I have confirmed the tests pass in any order.

Other places to check: anything that names these methods as strings, such as CI test filters, Gradle include patterns, or docs pointing at "c12". I have no reason to think any exist, but a quick search is cheap. Nothing in the test bodies changes. Every assertion, helper call and request code stays as it is, so what the suite covers is the same. Only the names in reports change.

In AdsManagerTest, the doc comment on destroyTakesTheAdsDown opens with "Destory()". Because it starts the sentence, the method name is capitalised, and that does not match the real destory() call. I will reword it to "The destory() call takes everything down…" so the identifier keeps its real spelling and case. I am leaving the odd spelling of the method itself alone, since renaming an API is outside this cleanup.

Since this is only a rename, no new test is needed. What I want confirmed is that the suite runs the same number of tests as before and that all of them pass. Ideally they should also pass when run one at a time or in shuffled order. That last check is what actually shows the numbering was never needed.